Typing in an input field is broken. Each keystroke rebinds the row and resets the field's text, so input is disrupted and the cursor jumps, and the rebind can loop back on itself. Binding should leave the field alone when its text already matches the component's.

Right now the bind method in InputViewHolder calls editText.setText with the component's text every time it runs. The comment there says setText fires the text watcher, so onPrimaryAction receives the bound text. So while the user types, the watcher triggers a rebind, the rebind sets the text again, and that fires the watcher again. Each reset also moves the cursor and can drop what was just typed. My fix is to compare editText.getText().toString() with getComponent().getText() and call setText only when they differ. Once the field holds the bound value, the cycle stops.

The other route would be to detach the watcher around setText. That adds state to manage. The guard is simpler, and it still updates the field when the model really changes. One thing to check is a null component text: equals returns false, and setText(null) runs as it does today. The component's accessors also change here to getEnabled and getVisible, so the component class has to expose those names, and every caller of isEnabled and isVisible elsewhere needs updating. A test should bind a holder whose field already shows the component's text and confirm the watcher does not fire. It should then bind with new text and confirm the field updates once.